The three googlePay overloads in PayService name their order-number parameter OrderNo, with a capital first letter. This breaks Java's lowerCamelCase convention for parameters and local variables and doesn't match the rest of the SDK, which is being cleaned up the same way. Rename it, and its @param Javadoc, to the conventional form without changing the public signatures' behaviour or the call order to the IAP manager.

The googlePay overloads chain into each other. The two-argument one passes "" as the payload. The three-argument one passes "" as developerPayload. The full version rejects a blank order number with a toast and returns without firing any callback. Otherwise it calls GoogleIapManager.me().doOrder with productId first, then the order number, then developerPayload before payload. All three use OrderNo as the parameter name, and the Javadoc @param tags say OrderNo too. A capitalised parameter reads like a type or a field and trips style checkers. The same sweep is renaming Username, PlatformType, LoginQueryVo locals and similar in the login handlers and UserService, so this class should follow.

The change is a pure rename to orderNo. It covers every use: the forwarding calls, the null2String check and the doOrder argument. The Javadoc tags have to change as well, or the docs will point at a parameter that doesn't exist. Java parameter names are not part of the binary signature, so callers are unaffected. I must keep the argument order into doOrder exactly as it is, since that order is unusual and easy to disturb while editing. There's no behaviour to test beyond compiling. A test could check that a blank order number doesn't reach doOrder and that arguments arrive as productId, orderNo, developerPayload, payload.